In the mutual attraction screen, the animator that pulses the heart is named `scaleDown`. It actually scales the heart up to 1.2x and back, repeating forever. The name misleads anyone reading or changing the animation. It should be named for what it does, and the behavior should not change.

The code builds an ObjectAnimator on heartImage from two PropertyValuesHolders that take scaleX and scaleY to 1.2f. It uses FastOutSlowInInterpolator, an INFINITE repeat count and REVERSE repeat mode, and then starts it. The comment above it already calls this scaling to 1.2x and back forever. The variable is still called `scaleDown`, though, which says the opposite. That mismatch is the whole problem: a reader could take it for a shrink animation, or misjudge it when touching the heart effect.

I'm renaming the local to `heartPulse`, because the animation reads as a repeating pulse. The interpolator, repeat settings, target and start call stay exactly as they are. The variable is local, so nothing outside this block refers to it, and no other code in this file needs to change. A test could only check that the heart still animates between normal size and 1.2x indefinitely. Since nothing observable changes, a successful build and a quick look at the screen are enough.